Menu and screen code builds its small fixed lists with several project-local helpers. In this menu the one-player and two-player entries come from the `pair` helper in `app.collect.FixedList`. Other classes use `FixedList.of`, `SingleCellList`, `Lists.of` and `GameConstants`. We want every such list built with Guava's `ImmutableList`, so the code reads uniformly and the in-house collection helpers can eventually go.

In NewGameMenu, the one-player and two-player ActionEntry objects are wrapped by `pair` from `app.collect.FixedList` and appended to the mutable `items` list with `addAll`. The helper only packages two elements, and `addAll` copies them into `items`, so the wrapper's own type makes no difference. `ImmutableList.of(onePlayerEntry, twoPlayerEntry)` works the same way and keeps the order: one-player first, then two-player, then the editor entry, which appears only when `!withState && boardEditorFlags.enabled`. I could call `items.add` twice instead. I'd rather keep the single `addAll`, so this file matches the way the other call sites are rewritten.

The static import of `pair` goes and the Guava import comes in. `ArrayList` and `List` are still needed for `items`. One edge case: `ImmutableList.of` rejects null elements. Both entries are freshly constructed here, so that can't happen. Other call sites still need checking for nullable arguments. After all of this, I need to find out whether any other code still uses `FixedList`. A test should confirm the menu item order and the editor entry's condition.